The End Golem damage handling still casts the patch's original entity to EndGolem before reading its max health, though the patch is already typed to that entity. The redundant cast adds noise and should go, with the damage cap staying exactly as it is.

In the damage handler, once the entity is an AbstractGolem, I look up its EndGolemPatch and cap the damage at 5 percent of the original's max health. Right now that call is wrapped as ((EndGolem) endGolemPatch.getOriginal()).m_21233_(). EndGolemPatch extends GolemPatch<EndGolem>, so getOriginal() probably already returns EndGolem, and the cast is probably left over from older typing. Max health is also available on any living entity, so the cast adds nothing. I'll call getOriginal().m_21233_() directly. Behaviour doesn't change: same minimum, same 0.05F factor, same stamina-status branching after it.

I'm doing the same cleanup elsewhere: original inside EndGolemPatch, and the mobPatch.getOriginal() lambdas in the Nether and Core golem behaviors, where the Mob import goes away once it's unused. I still need to check that the EndGolem import here is used somewhere else, or drop it. Nothing needs a new test. A check that the damage cap stays at 5 percent of max health is enough.